After adding a user and switching to them, the home screen keeps showing the previous user's readings, and the header temperature goes blank instead of showing a value or a placeholder. A user with no history should start with an empty reading list and a "--.--" placeholder. Switching back should bring back the first user's own readings, without anything taken while the other user was active. That user should also stay selected after a restart. Renaming the current user from the user list should update the home header straight away. Without this, readings appear to belong to the wrong person.

In TemperatureSyncTask, a user switch resets the volume state and then looks up AppState.cacheMap by the new uid. If there is an entry, its "currentTemperature" map, item list and "baseTimestamp" are restored into mapState, itemsState and offsetState. If there is no entry, cached is null and the whole restore block is skipped. The existing comment says this leaves those states holding the previous id's values. That is the bug: a user added after startup has no cache entry, so they inherit the earlier user's readings. The task also sets titleState to an empty string every time, so the header shows nothing even when a current reading exists.

I could add an else branch that clears the three states by hand. But falling back to a default entry is simpler: an empty LinkedHashMap under "currentTemperature" and 0L under "baseTimestamp". Then one code path handles both cases. The existing guard already turns a missing item list into an empty list, so that part needs nothing new. For the title I take AppState.getReading() and look that key up in AppState.getMap(). If there is no reading, or the map has no value for it, I show "--.--", so a fresh user gets a visible placeholder instead of a blank.

Most of the risk is in the tests. The first test opens the user list, edits the first avatar's name to "Leo", saves, and checks that the rendered screen shows "Leo" and no longer shows "Baby". The second test grants the Bluetooth and location permissions, enables the adapter and advertises a FakeThermometer. It starts the app, inserts "Mia" with a Fahrenheit setting, and idles the looper. Switching to Mia must show her name, "--.--" and an empty map.

Next the thermometer's value changes to 3800 hundredths, and the test idles again and switches back. Baby's screen must show "36.85", which is probably the fake device's earlier value. It must not show "38.00", and the map must not contain "38.00", so readings taken while Mia was active cannot leak into Baby's cache. The test also checks that Baby's lastUseTime ends up later than Mia's. After stopping and restarting the app, elapsedState must still point to Baby. I still need to look at where lastUseTime is written on a switch, to make sure that assertion holds.